The generated JSON adapters, including BannerGridCardResponseJsonAdapter, should compile. Today their `moshi.adapter(...)` lookups leave the adapter's element type for the compiler to work out, and it probably cannot. The adapter fields need a clear type so the card responses build and parse as before.

In this adapter, `stringAdapter` and `cardDataAdapter` come from Moshi's three-argument `adapter(type, annotations, fieldName)` overload. As far as I know, that overload takes a plain `Type`, not a `Class<T>`, so its type parameter cannot be inferred from the argument. These are untyped `val`s, so nothing else fixes `T` either. Kotlin then probably cannot infer the type variable. I'll confirm this against the Moshi version the project uses.

I will give the type argument at each call: `adapter<String>` and `adapter<BannerGridCardDataResponse>`. Declaring the property type, as done for `CustomizationModel`, would also work, but the call-site form keeps these one-line fields short. It also lets the same edit apply to the other card adapters. The lookup arguments, the field names "id" and "data", and the `options` order stay unchanged, so the `fromJson` branches are unaffected. A test should check that the module compiles and that a card JSON with "id" and "data" still parses into `BannerGridCardResponse`.